In the AdMob banner setup in MainActivity, the local layout-params variable is named FrameLayoutframeParams. That name glues the type onto the variable and breaks the usual lowerCamel convention, so the code reads badly. Rename it to something clear, with no change in how the banner is placed or shown.

Right now the mediation code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and Gravity.BOTTOM. It zeroes the margins and passes the params to this.activity.addContentView, which layers the ad view over the existing content. The variable holding those params is called FrameLayoutframeParams. The name starts with a capital, like a type, and repeats the type name, so readers can mistake it for a class reference. I'll rename it to frameParams and change its three uses: the declaration, setMargins, and the addContentView call.

The rename is local to one method, so nothing outside it needs to change, and the constructor arguments, margins and call order stay the same. Behaviour doesn't change, so a compile plus a check that the banner still sits at the bottom edge is enough. The same cleanup of unclear names is going on in other classes alongside this.